The screen tests drive key presses, button clicks, focus-lost events and lookup "Exportar" buttons by calling the Swing handlers straight from the JUnit thread. Real users trigger these on the Swing event thread, so the tests exercise the screens under threading conditions they never see in production. Work that a handler posts back to the event thread may not have finished when the assertions run, which can make results flaky. Every simulated user interaction in these tests should run on the event thread and complete before the test goes on to check fields, dialog messages or database rows.

In this test class every user action is a direct call made on the test thread: tela.keyPressed with a synthetic F2, F5, F7, F9 or Enter KeyEvent built by tecla, and doClick on the "Exportar Evento" or "Exportar Item" button found through Telas.botao. Right after each call the test asserts on text fields, on Dialogos.mensagens(), or on database values through valor. The other screen tests do the same with actionPerformed, focusLost and doClick.

The trouble is that Swing components are meant to be touched only on the event dispatch thread. The handlers save records, fill forms, open and close lookup frames and show confirmation dialogs. Any part of that which goes through SwingUtilities.invokeLater, or which relies on focus or painting, probably gets queued behind the test thread and may run after the assertions have already checked the state. I want each simulated action to run on the EDT and to block until it is done. Plain setText calls can stay on the test thread, as they are today.

I'll use one shared helper in Telas that runs a Runnable on the EDT and waits for it, and wrap each handler call in it. The other option would be to run the whole test body on the EDT. That breaks tests that have to wait on the test thread for the event thread to do something. FinanceiroTest has a helper that waits for the focus criarTela73109 requests for data_inicio, and running the whole body on the EDT would probably deadlock that wait. Wrapping each call is more verbose, but it keeps the test thread free to wait. In the same spirit, FinanceiroTest and WelledexTest each keep their own clicar that calls actionPerformed directly. Those should go in favour of a static import of Telas.clicar. I still need to confirm that Telas.clicar also dispatches on the EDT, or make it do so. The per-test clicar helpers in JFin34710Test and JOpec8624Test, which call tela.actionPerformed directly, need the same wrapping. So do the focusLost loops and the remaining doClick calls in the files that aren't in front of me.

Some details need care. The helper must pass any exception or assertion error thrown on the EDT back to the test thread, or failures would be swallowed. If it is ever called while already on the EDT, it should just run the code, because invokeAndWait from the EDT throws. Lambdas capture only effectively final locals. tela, codigo, the for-each variable l in the focus loops, and c in the loop over inscricoes all meet that, and the loop body still does the setText calls outside the lambda. In the form Telas.naEdt(Telas.botao(...)::doClick), the method reference looks up the button and window on the test thread. Only the click runs on the EDT, which is fine since the lookup just reads the frame tree.

Dialog capture also matters. Dialogos.mensagens() has to keep recording confirmations such as "Confirma inclusão ?" and "Confirma Alteração ?" when the dialogs are raised from the EDT. I should check that the stub behind Dialogos does not depend on which thread calls it.

The existing assertions should stay exactly as they are and pass. That is the real check: after each dispatched F2, the scelocal, fohora and scefor_vaf rows hold the expected values, and after each F5 and Enter the fields are filled again. The F9/F7 walk should still visit I3, I2, I1 in order. Saving with an empty razao should still leave one row in scefor_vaf, and the lookup exports should still copy the chosen row's code and city into the form.